The safe-arrival reminder screen's empty state is untested. When the user has no reminders, the screen should show the "暂无提醒" text. Once a reminder exists, that text should be hidden and the list shown instead. Nothing checks this today, so the screen could show both the placeholder and the list, or neither, without any test failing. The test should cover both states.

The safe-arrival test opens "平安到家" from the mine tab and gets the SafeArrivalRemindActivity binding. It then goes straight to the add screen through mboundView3. Later, a freshly built SafeArrivalRemindActivity waits until the RecyclerView adapter holds one item, and the test taps that item's checkbox. Neither point looks at the binding's emptyView. So if the empty text never appears, or stays up over a filled list, the test still passes. I want the first entry to assert that emptyView becomes VISIBLE and reads "暂无提醒". After the reminder is saved, the rebuilt screen should have emptyView GONE.

I'll use waitDrawn rather than waitUntil, probably because visibility settles only after layout. I'll also wait for the state instead of checking it once, since the reminder list most likely loads asynchronously. Checking right after setup could catch the view before the load has finished.

To read the text I cast emptyView to TextView, so I need imports for TextView and View. That cast assumes the empty view really is a TextView; I still need to look at the layout to confirm it. On the second screen, the GONE check goes after the item count reaches 1, so it runs against loaded data rather than the initial state. The tests should pin down both the placeholder's exact wording and that it hides once data exists.